In the image rendering code, several local flags have names that describe something they don't do. The result of `applyTransform` is called `bClipSet` in one renderer and `isPressed` in another. The flag that records an href link wrapper around an image is called `pdfa`. A nearby comment also refers to a "pressed decoration". These names should say what the flags actually track, so readers stop guessing about clipping, pressed states or PDF/A.

In ImageRender's paint path, `applyTransform(output)` returns a boolean that later decides whether `restoreGraphics(output)` runs before `popBox`. That boolean is stored as `bClipSet`, but it is about a transform, not a clip. The second flag, `pdfa`, becomes true only when the image has an href and the title is visible. It gates the closing `output.drawIndexed(false, -1)` that ends the link wrapper. Nothing about it concerns PDF/A. ImageItem has the same problem: the `applyTransform(renderer)` result is named `isPressed`, and the comment near the first `popBox` talks about a pressed decoration when what happens there is that the transform is undone.

I'm renaming the flags rather than restructuring the code, because the save/restore pairing is already correct and only the labels mislead. I'll use `transformed` for both `applyTransform` results so the two classes read alike, and `linked` for the href wrapper flag. I'll also reword the comment to say the transform is undone between the two restores. Behaviour stays the same: every condition, call and ordering is unchanged. So there is no new behaviour for a test to cover. Existing rendering tests for transformed and linked images should still pass, and a compile plus those tests is enough.